The EventBus event classes carry names that say nothing about their purpose, such as GapMarker, FadeMarker, OverlayMarker, MarkerTrack and KeyframeMarker. Readers cannot tell what a post or a subscriber does. Each event should be named for what it signals so the publish and subscribe pairs are easy to follow.

In TipsActivity, the "see more" button logs an analytics event, posts a GapMarker and finishes. MainActivity's onTipMoreHighlightCover subscribes to GapMarker and calls showTemplateAt(1). The name GapMarker hints at none of this. It is unclear why it is called that, and the same problem holds for the other marker-style events. I am renaming each event class to match the intent its subscriber already states. This one becomes TipMoreHighlightCoverEvent, after the handler name. I prefer this to adding comments at each post site, because the type is what EventBus dispatches on and what readers search for.

EventBus matches events by class, so every poster and every @Subscribe parameter has to move together. If I miss one, the old class name no longer resolves and the code fails to compile. I still need to check every reference to the old classes across the project, including MainActivity's subscriber and any subscriber index. A useful check is that pressing more_btn still opens the template tab at index 1.